Tidy up the controller code. In MainController, packageDependency and containerDependency are cast to AnalyzableElementDependency before being handed to ClassDependencyTableModel, which adds noise for no benefit. Related controllers have similar leftovers. The code should read clearly and behave exactly as before.

When MainController opens a class dependency window for a package or container dependency, it passes the dependency to the ClassDependencyTableModel constructor with an explicit cast to AnalyzableElementDependency. The same object then supplies the source and target names for the window. If the declared types of packageDependency and containerDependency are already assignable to the constructor's parameter, the cast is redundant. It only makes the reader wonder whether a narrowing cast could fail. I should confirm those declared types before dropping the cast. If they are not assignable, the code will not compile, which makes any mistake obvious.

This cleanup fits with the same kind of work in related controllers. TreeController drops a redundant Workset cast, replaces magic numbers with SearchSpecification constants, and gives parameters clearer names. Because nothing changes at runtime, no new test is needed. A successful build, plus opening a package and a container dependency window to confirm they still show their class dependencies, is enough.